Callers of PropertySystem look up properties by bare numbers such as 30 for the temp directory, 21, 23, 42, 1 and 159. A reader cannot tell what these mean, and a mistyped number fails silently. Property lookups should say which property they read, so the code is readable and harder to get wrong.

In OAObjectPublisher, both FTP image paths, the draft one and the published one, build localDir from PropertySystem.getString(30). Elsewhere the same number stands for the temp directory, and TempDirStep is what writes it. Nothing at the call site says so. I want each lookup to use a named constant on PropertySystem, here PROPERTY_TEMP_DIR. I choose this over adding a getTempDir() style accessor because the same numeric keys also drive put, addPropertyListener and the propertyChanged switch cases. Named constants work in all of those places, including as case labels, as long as they are compile-time ints.

The values must equal the old numbers exactly, or stored properties would stop resolving. PROPERTY_TEMP_DIR should be 30. The other call sites sharing this cleanup need the same care: PROPERTY_SKINNAME 21, HOMEDIR 23, IMPORT_DIRECTORY 42, LANGUAGE 1 and EDITOR_LAYOUT 159. A test should assert that each constant equals its old number and that getString(PROPERTY_TEMP_DIR) returns what put(30, …) stored. Some comments still refer to "property 30" and could be worded to match.